In the label chooser, the code that saves label link changes names its two lists backwards. The list called "added" holds links to delete, and the one called "removed" holds new links. A doc comment also names a DAO method that is not the one called. Nothing misbehaves today, but the wrong names make the save path easy to break. I want names that say what each list holds, with the same behaviour.

Today CheckGroup.flush puts checked ids that were not stored into a list named removedRows, and stored ids that are no longer checked into addedRows. SaveChangesTask takes them as (addedRows, removedRows) and forwards them to replaceAll in that order. So replaceAll gets the stale stored links first and the new links second. That matches the DoneClickListener comment, which says stored ids that are no longer checked go in the first list and new checked ids in the second. The behaviour is right; only the names are inverted. I rename the fields and constructor parameters to removedLinks and addedLinks, ordered (removed, added) to match replaceAll. I fix the class comment and the DoneClickListener comment to say replaceAll instead of updateLinks.

I'd rather not swap the arguments, because that changes what gets written. Flush must fill each list and pass them in an order that still sends the same data to replaceAll. Id 1 is still skipped. While I'm here, I rename adapter2 to checkableAdapter and taskRunner to executors, and inline a few temporaries. A test should check that flush with stored {2,3} and a new selection gives replaceAll the unselected stored ids first and the newly selected ids second.